The constant in the selection tool that holds the base instant-build cost for each player level is named as if it held level thresholds. Its doc comment and its use both treat the values as costs looked up by level, not as boundaries to compare against. The name misleads anyone reading or tuning the instant-build pricing. It should be renamed so that it plainly says it holds per-level costs. The behaviour of the instant-build cost calculation must stay exactly the same.

Today `INSTANT_BUILD_LEVEL_THRESHOLDS` is a private static int array. Its comment already describes it as the "Base instant build cost per player level, indexed by level minus 1", with levels from the array length up using the last entry. The cost method matches that. It starts `levelCost` at the last element. If `user.getLevel()` is below the array length, it replaces that with the element at `getLevel() - 1`. Nothing compares a value against these numbers. They are read out directly as the level cost, so "thresholds" is the wrong word, and "costs" fits both the comment and the use.

I'm renaming it to `INSTANT_BUILD_LEVEL_COSTS` and leaving the array contents, the comment and the lookup logic as they are. I considered rewriting the comment to fit the old name, or adding a second alias constant. Either would keep a misleading identifier around, and a plain rename is the smallest honest fix. The field is private, so references can only be in this class. I'll still search the whole file so that no use of the old name is left behind, including the declaration, the fallback to the last element, the `< length` bound and the indexed read.

The edge cases are unchanged. A level equal to or above the array length takes the last entry. A level of 0 would index -1, as the existing comment warns, and this rename doesn't change that. A test should fix the resulting `levelCost` for level 1, for a level just below the array length, and for levels at and beyond it. That proves the rename leaves pricing untouched.